When a client sends a message that opens with a document type declaration, such as one naming "lms-message.dtd", the server does not answer it the way it answers the same message without one. Such messages should get a normal reply, "LMS_OK" for a simple request like GetAllSchoolIds, and the server should not go looking for the named file, which it has no reason to have.

I still need to look at how XMLRequestHandler.handleMessage parses the text it receives. It probably hands the string straight to the SAX parser behind LMSDefaultHandler with default settings. On that reading, a DOCTYPE with a SYSTEM identifier makes the parser try to open "lms-message.dtd", relative to wherever the server runs. That file is not there, so the message fails before any handler sees the LMS:Message element. Clients that add a DOCTYPE out of habit then get an error instead of an answer.

I could strip the DOCTYPE from the string before parsing, but text surgery on XML breaks easily, for instance on quoting or an internal subset. I prefer to tell the parser not to read external DTDs at all, by turning off external DTD loading or by giving it an entity resolver that returns an empty source. The request is then parsed from its own text alone, and messages without a DOCTYPE behave as before. The test should pin down the observable contract: with LMS_DATA_DIR pointed at a temporary folder and Startup initialized, a GetAllSchoolIds message carrying a DOCTYPE for a file that does not exist gets a response containing "LMS_OK". The class comment of SchoolJobsTest should also mention this case, and the test needs the assertTrue and XMLRequestHandler imports.